Logging calls throughout the messaging and contact code pass bare integers like 4 and 5 as the Logger2 level. Readers have to guess what severity these mean. The levels should be clear at the call site without changing what gets logged or at what severity.

In FinancialAgreementActivity.updateList, Logger2.log is called with a literal 4 for the disagree count and again for isManualSort. The same habit appears elsewhere: 4 in the message conversion, send callback, video error and conversation sync code, and 5 in the group label and add-member click handlers. These values line up with Android's android.util.Log priority constants, where INFO is 4 and WARN is 5. So I'll swap each literal for Log.INFO or Log.WARN and import android.util.Log wherever it isn't already imported. I don't want to add a local constant or a wrapper in Logger2, because that would duplicate constants the platform already has.

Behaviour must stay identical. Each replacement has to keep the same numeric value, so 4 becomes INFO and 5 becomes WARN, never the other way round. The LogErrorAction javadoc that says "level 4" should be reworded to match. A test, or a simple grep, should confirm that no Logger2.log call still takes a raw integer level. It should also confirm that the logged output and level for the updateList messages are unchanged.